The ImageAdapter row binding, like several other bindings in this code, looks up child views through a local ViewFinder helper, not through the standard AndroidX view-binding lookup. The row lookup should use the library's standard lookup, so that every binding behaves the same way and the local helper can eventually be dropped.

In ImageAdapter's view holder, the binding looks up two ImageViews by id through ViewFinder.findChildViewById. It keeps `id` set to the view it is currently looking up, so a failure names the first missing child. Only after both are found does it cast the root to ConstraintLayout. The other bindings use ViewFinder or ViewUtils for the same job. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which means adding its import. I am keeping the nested null checks, the `id` tracking and the root cast exactly as they are, so the order of lookups and the reported missing id do not change. I am also adding a coil.ImageLoader import, matching IconAdapter.

The same replacement runs through IconAdapter, BindingBinder, BindingFactory, ReasonsBottomSheet and ItemBinding. Once nothing references the old helper, it can probably be deleted. I still need to check whether anything else calls it. A test should inflate a row with both images and expect a binding. Then it should remove each image in turn and check that the error names the correct id, first 2131296444 and then 2131296888.